When a web page in the app asks to show a place on the map (the openmap bridge call) and the phone has no known position, tapping "navigate" opens a web route that starts at latitude 0, longitude 0, somewhere in the ocean. Nobody can use that route. When there is no position, the route should begin wherever the phone actually is, so the user gets real directions to the place. The route's destination should stay as it is now.

Today openGaodeWeb in NavigationUtils always builds the web navigation link with a "from" parameter made of fromLng and fromLat, then the "to" parameter, car mode and the package name. When the phone has no position fix, the caller probably passes the default 0, 0 as the start. The link then says the route starts at 0,0 instead of leaving the start open. If "from" is missing, the map page starts from the device's own location, so leaving it out is the right fallback.

I will treat the exact pair 0, 0 as "no position" and drop the "from=…&" part in that case. The rest stays as it is. I could track a nullable start or add an overload, but callers already encode "unknown" as zeros. Changing the one place that builds the URL fixes every caller without touching them. A real fix at exactly 0,0 would lose its start, but that point is in open ocean, so this costs nothing in practice. If only one coordinate is zero, the start is kept. The "to" part still puts longitude before latitude. Whether the other navigation helpers, such as openBaiduApp, have the same problem still needs a look.

The test sits in CommonWebViewActivityTest. It opens a page, sends a native://openmap request with lat 22.81 and lng 108.32 through the WebView client, starts the resulting PositionLookActivity, and clicks position_navigate. It then reads the started intent's Uri and checks two things: "to" equals "108.32,22.81", and "from" is null. That second check is what pins down the fix, since Robolectric gives no location here. It needs assertNull and the PositionLookActivity import.